The ICCT stub classes, starting with ICCTSearchCriteria, declare their parameters as p0, p1, p2. Callers cannot tell which byte array is the database UID and which holder receives which output. Give each parameter a name that says what it carries, without changing any behavior.

In ICCTSearchCriteria, createSearchCriteria takes a byte array and two byteSeq_tHolder values named p0 to p2. getType takes a byte array and a stringValue_uHolder named p0 and p1. Both methods pass their arguments straight to _invoke under the operation name. Nothing goes wrong at runtime, but the signatures do not say that the input is the database UID, or that the two holders receive the new object's UID and its view UID. I will rename them databaseUid, uidHolder and viewUidHolder. In getType, the arguments become searchCriteriaUid and type.

Java parameter names are not part of the binary signature, and _invoke receives the arguments in the same positions as before. So nothing that calls these methods needs to change, and the marshalled order stays the same. The only risk is reordering or dropping an argument while renaming, so each call must keep its arity and order. I am applying the same naming to the sibling stubs, such as ICCTSearchCriteriaSavedQuery, ICCTStructureMapItem and ICCTSession. In ICCTSearchCriteriaSavedQuery, the uidHolder and viewUidHolder pair should be named the same way as here. Existing tests that invoke these stubs should pass unchanged, and no new test is needed.